The endpoint client code calls the Google API client library through unclear one-letter types and methods such as `a()` and `com.google.c.a.b.c.b` rather than the library's public names. That makes it hard to read and probably keeps it from building against the standard library. It should use the regular public API.

Separately, the endpoint root should be overridable through the `poznejslovo.api.root` system property, so the client can target another server.

Right now `applyRequestInitializer` is generic over a builder type bounded by `com.google.c.a.b.c.b`. It reads the root URL through `a()` and checks it with a case-sensitive `startsWith("https:")`. It then installs a `SchemeRequestInitializer` through another overload named `a`. The logic is fine; the problem is these unclear names. I bind the type to `AbstractGoogleClient.Builder` and use `getRootUrl()` and `setGoogleClientRequestInitializer(...)`, and the method still returns the same requester.

I could parse the scheme with `java.net.URI` and compare case-insensitively. I keep the exact case-sensitive prefix test instead, so behaviour doesn't shift: a root written as "HTTPS:" still counts as non-HTTPS and gets gzip disabled.

The same renaming has to go through the rest of the client. `SchemeRequestInitializer` implements `GoogleClientRequestInitializer.initialize` and calls `setDisableGZipContent`. Both endpoint builders get `setRootUrl`, `setServicePath`, `build`, and the recursion-avoiding super calls. Callers switch to `execute()` and `toPrettyString()`.

The builders also read the `poznejslovo.api.root` property, so a non-HTTPS root chosen that way now flows into this check. A test should confirm that an https root leaves requests untouched, that an http root disables gzip, and that the returned builder is the same instance.